The ExpandHost interface makes FilterListAdapter implement setExpandListener and collapseItem, yet nothing seems to need these through the interface. I want ExpandHost reduced to just the ExpandListener callback type, with the adapter keeping both methods as its own, so the abstraction stops pretending to be shared.

At present FilterListAdapter extends RecyclerView.Adapter and also implements ExpandHost. Because of that, setExpandListener and collapseItem are overrides. The adapter keeps an expanded HashSet of positions. collapseItem removes a position from that set and calls notifyItemChanged only when the removal actually happened. ExpandHost declares those two methods and also nests the ExpandListener interface with onItemExpanded. The adapter already stores listeners in its own fields, so the host contract probably adds nothing.

I plan to delete the two method declarations from ExpandHost and keep only ExpandListener nested in it. The adapter's expandListener field still refers to ExpandHost.ExpandListener, so keeping the nested interface where it is avoids touching every listener implementation. In the adapter I drop the ExpandHost supertype and turn both overrides into plain public functions. Their behaviour stays the same. Callers that hold the adapter typed as ExpandHost still need a look and must switch to the concrete FilterListAdapter type. Separately, I am removing @JvmOverloads from PhotoSaver.save, which means Java callers now have to pass the callback argument. A test should check that collapseItem on a position that is not expanded does not notify, and that collapsing an expanded position does.